The cooldown query task is hard to read and maintain because it reaches the database and cursor helpers through opaque short names such as n7.x.k, n7.x.q.b.c and m7.a.b.b.g.k.w. A reader cannot tell that these are the Room query object, the Room query helper and the column-lookup helper without chasing them down. The query type and those helpers should be referred to by their real Room names. The task must keep reading the same columns, failing on a missing column, and producing the same list of cooldown entities.

Right now CooldownQueryTask holds its query as an n7.x.k and takes one in its constructor. In call() it opens a cursor with n7.x.q.b.c(dao.database, query, false, null), then resolves six column indexes by name through m7.a.b.b.g.k.w. The names are zalvorix_id, imp_timestamp, tap_timestamp, imp_count, tap_count and session_id. It presizes an ArrayList to cursor.getCount() and walks the rows. The comments already describe the column lookups as by name and throwing on a missing column, so the behaviour is plain. The names just don't say it.

I'll type the field and the constructor parameter as androidx.room.RoomSQLiteQuery, open the cursor with androidx.room.util.DBUtil.query using the same arguments, and look up columns with androidx.room.util.CursorUtil.getColumnIndexOrThrow. I'm writing the names fully qualified and leaving the import block alone. That keeps the edit narrow and avoids a clash with anything the file already imports. I'm keeping the false and null arguments exactly as they are, so cancellation and the copy-on-query choice don't change, and the row loop stays untouched. The catch is that these must really be the same classes and methods. I still need to confirm that n7.x.k is RoomSQLiteQuery and that the two helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow, not lookalikes.

Because the constructor signature changes, every caller that builds a CooldownQueryTask, probably the DAO, needs to pass a RoomSQLiteQuery. The other Room-generated tasks that use the same short names should probably move to the real names too. A test should run the task against an in-memory database and check two things. The entities it returns should match the stored rows. A query that leaves out one of the named columns should still throw when the index is looked up.